The shared settings switch listener currently knows about the voicemail screen's out-of-hours greeting toggle as well as the delete-chats and working-hours switches. The voicemail toggle logic (skip when unchanged, show the out-of-hours heads-up once, send the enabled/disabled status) should no longer live in this generic listener, so the listener stays focused on the screens that still rely on it. The working-hours heads-up check must keep working against the settings model's heads-up-seen flag under its current name.

Today SettingsCheckedListener switches on `kind`. The delete-chats case sets `deleteChats`. Kind 1 casts the fragment to VoicemailFragment and returns early if the switch already matches `isOutOfHoursVoicemailEnabled`. Otherwise it posts `R.string.heads_up_body_out_of_hours` through `selectionCount` when turning on and the heads-up is unseen, then launches `setOutOfHoursVoicemailGreetingStatus` with ENABLED or DISABLED. Everything else falls into the working-hours branch. That branch posts `saveSuccess` false and `saving` true, and signals `refreshSignal` when turning on without having seen the heads-up. Mixing the voicemail screen into this listener couples it to that fragment, its view model and the greeting status type. The heads-up being routed through a field called `selectionCount` is also unclear.

I am dropping the kind 1 branch and its two imports rather than keeping a stub, so the listener no longer references the voicemail screen at all. The working-hours condition now reads the heads-up flag from the settings model under its renamed property, `workingHoursHeadsUpSeen`, which has to match whatever the settings model exposes after the rename. There is a sharp edge. Since `else` catches every kind other than the delete-chats one, any leftover caller that still builds the listener with kind 1 for VoicemailFragment would hit the cast to WorkingHoursFragment and crash. So I need to find every construction site and make sure the voicemail screen gets its toggle behaviour some other way, or no longer has the switch.

A test should check that the working-hours switch still marks saving and posts `refreshSignal` only when turning on with the heads-up unseen. It should also check that toggling to the already-stored state does nothing. The voicemail toggle should keep its no-op-on-same-state and one-time heads-up behaviour wherever it ends up.